The authenticated v2 services test sets up the program's database itself by running the schema and lookup-data scripts before its own seed. Now that test classes share one started program, this re-initialisation can disturb state the program and other suites rely on. The test also assembles its own Basic Authorization header from system properties. It should apply only its own seed data on top of the database the program already has, and authenticate the same way the other suites do, so it runs reliably alongside them.

Right now `seed()` gets the shared context from `ProgramContext.get()` and runs three scripts through `ScriptUtils` against the program's `DataSource`: `db/schema.sql`, `db/data.sql` and `issue8b-seed.sql`, each on its own connection. The HTTP helper also builds the Authorization header inline. It Base64-encodes the `aws.accessKeyId` and `aws.secretKey` system properties joined with "|" and followed by "|token". Because the context is shared, replaying schema and lookup data from inside one test class resets tables under everything else that uses that program. The queue-routes test is being loosened for the same kind of shared state: it now counts matching bodies and reads the last published SNS message.

I'll keep only `issue8b-seed.sql`, run once on a single connection. The schema and lookup rows should already exist because the program initialises its own database. The header will come from a shared helper on `ProgramContext`, `basicAuth()`, computed once in `seed()` into a static `basic` field. That way the credential format is defined in one place rather than copied into each suite. After that the `Base64` import is no longer needed, and the class comment should say only the seed script is applied.

One edge case still needs a look: whether `issue8b-seed.sql` runs cleanly against a database that has already been initialised and possibly touched by earlier suites. Duplicate keys, or rows changed by earlier tests, could break it. The existing assertions on accounts, wallets, orders, refunds, promotions and the card bad list should still pass. They also need to pass when this class runs after other suites in the same program, not only when it runs alone.